In ColumnPresenter, the two onSuccess callbacks that load columns still cast their argument to String before checking it for emptiness and passing it to ColumnParser.parseColumn. The argument is already a String, so the casts are noise that makes the code harder to read. The wish is to drop them and leave behaviour unchanged.

Both callbacks in ColumnPresenter are anonymous RequestCallBack<String> implementations, and onSuccess takes a String o. The first is the channel-based one that passes channelid and true to the parser. The second is the catescol request that passes cateid and false. Each still writes (String) o twice, once for StringUtils.isEmpty and once for parser.parseColumn. Those casts were probably needed when the callback was raw or typed as Object. Now that the parameter is String they are identity casts. They compile to nothing and only suggest a type uncertainty that no longer exists.

I remove the four casts and touch nothing else. The empty-body early return, the parser flags and the flag comparison that follows all stay as they are. A null or empty response still returns early through StringUtils.isEmpty, because the check receives the same reference. Since the generated code is unchanged, no new test is needed. Existing tests that feed an empty body and a valid body through both callbacks should still pass, and the build should compile without warnings about redundant casts.